The avatar player listener no longer lines up with the renamed profile-screen model and bindings. The avatar item type is now `ViewItem.Avatar`. The player view in the avatar binding is now `cyraNexPlayer`. The hide helper is now `setGone`. The listener must match these so the profile module compiles and a failed avatar video still hides its player view.

Right now `AvatarPlayerListener` takes a holder typed on `ViewItem.AvatarItem` and `AvatarBinding`. In `onPlayerError` it hides `binding.playerViewCyraNex` with the `gone()` extension, then calls `playerContainer.clearHolder()`. The surrounding code has moved on. `ProfileAvatarHolder.bind` and the mapper now work with `ViewItem.Avatar`. The adapter imports `setGone` from the same extensions package. So this listener refers to names that probably no longer exist and fails to build.

The fix is to rename only, with no change in behaviour. I type the holder on `ViewItem.Avatar`, switch the import to `setGone`, and hide `cyraNexPlayer`. I should confirm `cyraNexPlayer` is the actual player view id in `AvatarBinding`. It must not be `cyraNex`, which `ProfileAvatarHolder` uses for the preview image. Hiding the preview instead would leave a frozen frame showing after an error. The order stays the same: hide the view, then clear the container, so the container stops pointing at the failed player. Whoever builds this listener must now pass a holder of the new type; that call site still needs a look. A test should trigger `onPlayerError` and check two things: the player view is gone, and `clearHolder` was called.